The restart lambda in FormScreen, which reruns the form section when the composer asks, still calls the old `FormSectionKt.formSection` entry point and returns the old `stdlib.Unit` value. The form section content now lives elsewhere. Restarts should reach the current composable so recomposition keeps working.

FormScreen's invoke casts the composer and ignores the incoming int. It then forwards the stored schema, callbacks, slots and bottom bar to `FormSectionKt.formSection`, with the composer and two flag words. Before that it sets bit 0 on `flags` and passes `changed` through `Q.d_2.Y`, and it returns `stdlib.Unit.a`. The section composable probably now lives in `SectionComposables` as `showSectionContent`, and the unit singleton the rest of the code uses is probably `V2.z_2.a`. That means the old imports point at the wrong targets. I'll switch the call and the return value and drop the two stale imports. I'll keep the argument order, the `flags | 1` and the `changed` handling exactly as they are, because the restart must match how the composable was first called.

I still need to check that `showSectionContent` takes the same fourteen parameters in the same order, and that `SectionComposables` and `V2` resolve without new imports. A test should recompose the form section through this lambda. It should confirm the same schema and callbacks arrive, that bit 0 is set on the first flag word, and that the unit value comes back.